The jobs tests for the internal screens (features list, flows, old components, animations, date-times showcase) find the cells they tap by view ID. That ties the tests to layout details rather than to what a person sees. When a screen is rebuilt, for example moved to Compose or given different IDs, those IDs vanish and the tests break even though the screen still works. These tests should tap cells by their visible titles instead, the way the other jobs tests are moving to. Then they describe the user's path and survive layout rewrites.

Right now `tapOpens` and `showsAfterTap` take an `Int` view ID, call `findViewById` on the activity or on the fragment shown in a navigation host, and `performClick` it. Every cell in the features, flows, components and views lists is named by an `R.id` constant, such as `R.id.flowsCell`, `R.id.openDatePickerCell` or `R.id.openStepperComponentsCell`. The test never checks that a cell with that label exists, only that some view with that ID does. If the screens stop using those IDs, the tests fail for reasons unrelated to behaviour.

The other jobs tests are already moving to tapping by text through a shared `tap(screen, text)` helper in `dk.talromex.screens.onboarding`, alongside `texts`. So I'll import `tap` and change both helpers to take a `String`. `tapOpens` calls `tap(screen, cell)`, then settles and returns `program.next()` as before. `showsAfterTap` taps on the whole activity, not just the host fragment's view. That works if the label is unique on the screen, which it should be for these lists, but I need to confirm it. The host is still used afterwards to find the shown fragment.

Each ID becomes its displayed title. The features list uses "Flows", "Animations", "Date Times", "Components" (the new `ComponentsActivity`) and "Examples" (the old one). The flows use the picker labels with their "(date)"/"(datetime)" suffixes, plus "Delete car reason", "Select Picture flow", "Verify Phone Number" and "Welcome flow". The component groups become "Button examples", "View examples" and so on. The views sub-list uses "SectionTitle examples" and its siblings. I need to check each string against the actual resources. A typo would fail loudly, but a label that appears twice could tap the wrong cell.

The cell examples list has a regular shape, so instead of 18 pairs I'll keep just the base names. The label is built as `"${cell}Cell examples"` and the fragment name as `"${cell}CellFragment"`. The one exception is "Base", whose fragment is `BaseCellsFragment`, so that case is written out. I have to be careful with prefixes. "Text" vs "TextArea" and "Form" vs "FormInfo" must still match exactly, so `tap` needs to match the whole text, not a substring. Otherwise "TextCell examples" is fine but a contains-match could be ambiguous. That needs a look in the helper.

Some lookups stay ID-based, both taps and state checks: `R.id.actionButton` on the date picker, `R.id.stepperCell3` and its `countLabelTextView`, `formattingSizeCell`, `nextYearDateTimeCell`, the animations `RecyclerView`, and the navigation host IDs. Converting those is a separate step. The returned-result check on the flows screen after picking a date is unchanged.

The tests should still pin down the same things. Each labelled cell opens exactly the named activity (by full class name, or simple name for the groups). Each example shows the named fragment, and that fragment is visible. The stepper's step increases by one and its label reflects it. The date picker's pick comes back to the flows screen. What changes is only how a cell is located, which now also checks that the visible title is present.